The sync status callback for the image list uses raw integers wherever it sets view visibility or toast duration. It passes 8 and 0 to setVisibility and 1 to Toast.makeText. The behavior is correct, but the code is hard to read and easy to get wrong. A comment even has to explain that 8 means GONE and 0 means VISIBLE. I want these magic numbers replaced by the framework's named values so the intent is clear to anyone reading or editing the method. Behavior must stay exactly the same.

When a load result comes back, the callback hides the loader bar and looks at the image list. Depending on the sync state, it shows the warning card held in variantHolder.primary with one of several messages. It hides that card again when it is visible and no longer needed. It may show a toast about trash contents. It shows or hides the fast scroller depending on whether the list has more than 50 items. It makes the recycler view visible. Every one of those visibility and duration arguments is a bare int literal.

Nothing here is functionally broken. The problem is readability and maintenance risk. A reader has to know that 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. A comment near the top spells out the first two. Someone adding a new branch could easily type 4, which is INVISIBLE, or some other wrong number, and nothing would flag it. Android's lint also expects these calls to use the annotated constants.

The fix is a direct substitution. View.GONE replaces 8, View.VISIBLE replaces 0 in setVisibility calls, and Toast.LENGTH_LONG replaces 1. The values are identical, so behavior cannot change. View is already referenced in the method as a local type for materialCardView and card, so the import is almost certainly present. Toast is already used, so that import exists too. I could pull these into local constants or a helper, but that would add indirection for no gain when the framework names already say exactly what is meant.

A few spots need care. The check card.getVisibility() == 0 sits right next to the setVisibility(8) call I am changing. It is a comparison, not a setter, so I will leave it as it is in this pass. It stays correct either way. The top comment that maps 8 and 0 to GONE and VISIBLE becomes redundant once the constants are in place. I will note that it could be trimmed later, but the important part of that comment still holds: the loader is hidden even when the result failed.

The several branches that cast variantHolder.primary to MaterialCardView keep their casts and their messages. Only the argument changes. That includes the sync-active, last-sync-failed, folder-deleted, online and offline branches.

No other file has to change. The int values of the constants are fixed by the framework, so there is no migration concern. Existing tests for this callback should keep passing untouched. If I add anything, it should pin down a few outcomes. A faulted result or a null list leaves the loader GONE and nothing else changes. A list of more than 50 items makes the fast scroller VISIBLE, and a list of 50 or fewer makes it GONE. The recycler view ends up VISIBLE after a successful load. When CloudSyncWorker.syncActive is set, the warning card becomes VISIBLE with the processing message. Those assertions compare against the same constants, so they confirm the substitution preserved behavior.